The horizontal preset-button row crashes when it is measured with no buttons in it. The per-child width calculation divides by the child count, and an empty layout throws an arithmetic exception. An empty row should measure cleanly instead. Separately, the height spec used when measuring the buttons should let them take their natural height rather than capping them at zero.

In `onMeasure` for the horizontal orientation, `measureChildrenHorizontally` builds an EXACTLY width spec from `(availableWidth - horizontalPadding * 2 - verticalPadding * (childCount - 1)) / childCount`. The comment already warns that at least one child is needed. When the buttons haven't been added yet, or get cleared, `childCount` is 0 and the integer division throws. The cheapest fix is to clamp the divisor with `coerceAtLeast(1)`. With no children the `forEach` does nothing, so whatever width comes out is never used. Skipping the spec entirely would also work, but clamping keeps the code to one line. I'll rewrite the comment to describe the new behaviour and keep the worked example, which still holds.

`availableHeightSpec` is currently `makeMeasureSpec(0, AT_MOST)`, which tells a child it may be at most 0 px tall. UNSPECIFIED with size 0 is the usual way to ask for natural height, so I'll switch it. I still need to check where this spec is passed, probably the vertical branch. A test should measure an empty horizontal layout and expect no exception and a height of 0, since `firstOrNull()` falls back to 0. It should also confirm that two children in a 360 px width each get 160 px with the existing paddings.